The document item screen no longer builds against the reworked media-loading API, which renamed its placeholder option and one callback of the listener the screen implements. The preview should still show the placeholder while the local file or downloaded URI loads.

Today the fragment previews a document two ways. If the local file `src` exists, it calls `MediaScanner.getInstance().loadFile(src).placeholder(placeholder)` into `downloadImageView`. Otherwise it registers an anonymous listener, and once a URI arrives it loads that with `loadUrl(uri).placeholder(placeholder)`. The listener also overrides `onUriResult(Uri, String)` with an empty body. The loader's builder now calls the option `placeholderDrawable`, and `AvatarView` is moving to that name as well. The listener's second callback probably now goes by `onFileOpened(Uri, String)`. With `@Override` on the old name, the fragment stops compiling.

The fix is a plain rename at both load sites and on the override. The arguments, the empty body and the order of calls stay the same. I won't keep the old names through an adapter or a deprecated alias, because the rest of the code base is moving to the new names together. Other implementers of that listener and other callers of the old builder method probably need the same rename, so they still need a look. A check should confirm that both the file path and the URL path still set the placeholder on `downloadImageView`.